The result table panel is written against the old names of the shared UI helpers: the base frame class, the main-window accessor, the menu and menu-item classes, the combo and menu utility class, the charset-aware save chooser, the extension file filter and the wait-cursor calls. Those helpers are being renamed and consolidated across the project into clearer names, and other panels are already moving over. This panel has to follow so the project builds again. Its menus, shortcuts, export dialog, docking behaviour and window registration should keep working exactly as they do now.

The panel currently extends CommandLine and reaches the application frame through MainFrameProvider.getInstance(). It uses that for handleAction, registerWindow, unregisterWindow and updateWindow. It builds its menus from ActionMenu and MenuButton, uses ComboBoxes for enabling items, for unregistering from the registry and for the shortcut mask, and builds its export dialog from an ArchiveFileChooser with an ExtensionFilter. The shared layer is being renamed: the main window is now Workbench, a JFrame with a static getInstance(), and the utility class is ComboUtil. Other panels, such as the playback panel, already call Workbench.getInstance().dispatchAction and ComboUtil.menuShortcutMask. Until this file moves too, it refers to types and members that no longer line up with the rest of the code.

My approach is a mechanical rename with no change in behaviour. The base class becomes ViewerFrame. MenuButton becomes ActionMenuItem, both for the selectionItem field and for the items built inline. The menu containers become ActionButton. That name reads oddly for something that holds menu items, and the reason for it is unclear, but I follow the name the shared code uses rather than add a local alias. ComboBoxes.setEnabled becomes ComboUtil.setItemEnabled, ComboBoxes.shortcutMask becomes ComboUtil.menuShortcutMask, and ComboBoxes.unregister becomes ComboUtil.unregister. The static window-menu items come from Workbench.getWindowMenuItems(). I still need to check that this static member exists there with the same element type, because it is passed straight into the File submenu's item array.

The save dialog needs the most care. It becomes an EncodingFileChooser, and initChooser becomes prepareDialog. The option sets also shift. The charset choice now lives in CharsetOption2.CHARSET_CHOICE, and the name ChooserOption now refers to what used to be ChooserFlag. So EnumSet.noneOf(ChooserFlag.class) has to become EnumSet.noneOf(ChooserOption.class), while the old ChooserOption.CHARSET_CHOICE becomes CharsetOption2. If I rename these too literally I could end up passing the wrong enum into the wrong parameter. I will check the constructor's parameter types before settling this. The export filter becomes ExtensionFileFilter, the same type the item panel now uses for its jar and zip filters.

Some of the frame calls are not pure renames. handleAction becomes dispatchAction, and updateWindow becomes updateWindowTitle. The arguments stay the same: title, the panel itself, and its category. WaitCursor.start and stop become show and hide. They still bracket the saveFile call inside the chooser's listener, and that pairing must survive. If saveFile returns false, the dialog stays open, but the cursor must still be reset.

Edge cases are the spots where the panel is used before or outside full setup. The toggle button is disabled when canDock() is false. The always-on-top item is enabled or disabled around dock, undock and menu building, and only when it is non-null. Close transfers focus, unregisters from the Workbench, calls super.close(), unregisters from the registry, and then releases resources. I keep each of these steps in the same order. The new Workbench sets its instance in its constructor, so getInstance() only returns non-null after one has been created. The panel already depended on that assumption before, so nothing new is introduced. Other callers of the panel's constructor and of the old helper names elsewhere still need a sweep, because this file alone will not make the build compile.

For verification, the first check is that the project compiles against the renamed types. Beyond that, a test should confirm several things. The File menu's shortcuts still use key codes 87, 83 and 81 combined with ComboUtil.menuShortcutMask. The export dialog opens with the exportFilter selected. Toggling append registers or unregisters the panel with the Workbench under its category. Closing the panel leaves no entry for it in the window registry. Unhandled actions fall through to Workbench.getInstance().dispatchAction.